When a screenshot save goes wrong in the image save task, nobody is told. If the captured file cannot be decoded yet, or writing the PNG throws, the error is only printed. The save callback never hears of it, so the UI waits or shows nothing. It should report a failure whenever the save does not complete. It also should not leave a file stream open after an error.

Right now `ImageSaveTask.run` decodes the shot with `ViewAnimations.decodeSampledBitmap` and carries straight on, even when that returns null. A file that is not fully written yet, or cannot be read, gives a null `pendingBitmap`. That null then fails later in an unclear way. When the `FileOutputStream` write or `compress` throws, the catch only calls `printStackTrace`. `CaptureSession.postSaveResult` is never called with false, so whoever set a save callback never learns the save is over. The stream is also never closed on that path, because `out.close()` sits after the calls that can throw.

I'll check for a null bitmap right after decoding. If it is null, I post false and return, before any save path is built, file is created or preview is shown. The finally block still clears `capturer.saving`. The write goes into try-with-resources, so the stream closes either way. The catch posts false, so every failure reaches the callback. On the success path, the single success post presumably still comes at the end, as now.

`CaptureTask` has the same problem in a worse form. It posts true before writing, then posts false on error, so it gives two results. I'll reorder it so success is posted only after the write, and also use try-with-resources in `SaveBitmapTask`. A test should block the PNG path, for example with directories sitting at the coming timestamped names. It should then assert the callback gets exactly one result, false.